When I move forward from the delivery address screen, either with the address button or to the map after granting permission, the delivery address screen is not properly hidden, and going back does not bring it back. Forward navigation should set this screen aside and back should restore it, as on other screens.

Both navigation paths in DeliveryAddressFragment call setTagBackFragmentName with the destination's simple name: DeliveryAddressAddressFragment for the address button and MapsFragment for the map. The attach call then looks up findFragmentByTag(justTagBackFragmentName), which reads the tag just pushed. That tag names a fragment that is not attached yet, so the lookup probably finds nothing and the current screen is never detached. The back handler probably uses the same tag to find the fragment to re-attach, so it cannot find this screen either. The tag has to name the screen being left, and the simplest form is javaClass.simpleName, which matches how this screen seems to be tagged.

The ordering stays as it is: push the tag first, then attach. When fragmentManager is null nothing is pushed and nothing is attached, and that does not change. The same mistake appears in the payment, customer service and admin screens, so they need the same fix. Their comments should also be corrected to say that the screen pushes its own tag. A test should check that after each forward action this fragment is detached, and that pressing back re-attaches it.